When the categories screen cannot load the list of locations from the server, nothing tells the user. The address field simply shows no suggestions, with no explanation. A failed request should produce a visible error message, so the user knows the server could not be reached.

In CategoriesActivity, js.getAllLocations runs asynchronously. Only the success callback sets up the AutocompleteAdapter on the AutoCompleteTextView. The failure(RetrofitError) callback has an empty body. When the request fails, the field never gets an adapter and the user sees nothing at all. It looks as though there are just no matches. The upload task elsewhere gets a similar Toast for IOExceptions, so this fits how the app is moving towards reporting errors.

I want the lightest feedback that fits. A long Toast shown from failure with CategoriesActivity.this as context does the job. The message is in French, "Erreur lors de la connexion au serveur", to match the app. A dialog or a retry flow would be heavier than this needs. I don't inspect the RetrofitError; every failure kind gets the same message. I also update the comment above the call to say failures are reported. Retrofit's callbacks probably arrive on the main thread, so calling Toast there should be fine; that still needs a check. A test should force getAllLocations to fail and assert that the Toast appears and that the field still has no adapter.